The composable lambdas in this dispatcher, and in several related screens, call the Compose runtime through single-letter methods such as A, q, H, B, m, r, o and J. Nobody can tell from those names which call checks for skipping, reads or writes a remembered slot, or opens and closes a group. Every case should call the composer through its real, descriptive runtime API names, so the code can be reviewed against Compose semantics. Behaviour must stay exactly the same: skip decisions, cached callbacks, group keys and arguments passed to the screens.

Every case in DispatchingComposeLambda follows the same pattern. It unpacks $changed and asks composer.A(1 & changed, (changed & 3) != 2) whether to run the body, and otherwise calls composer.m. Inside the body it builds each callback by asking composer.q or composer.J whether the key changed, reading composer.H, comparing it with the sentinel, and storing a new adapter with composer.B. The per-state branches are wrapped in composer.r(key)/composer.o() pairs. Reading the code means remembering what each of these letters stands for. The comments already describe the meaning, for example "the else path only calls composer.m and draws nothing", but the call sites say nothing by themselves.

The mapping follows from how each call is used. m, in the else branch, is skipToGroupEnd. H is rememberedValue and B is updateRememberedValue. q, used on Function1 lambdas, is changed. J, used on view models and the fragment, is changedInstance. r with an integer key and o are startReplaceGroup and endReplaceGroup. A is shouldExecute. The descriptive form takes the boolean "parameters changed" argument first and the force bit second, so every call site must swap its arguments and must not copy them over in the old order. I keep the expressions themselves unchanged: (changed & 3) != 2 as the boolean and 1 & changed as the int. The same applies in PersonInfoContent, A3SubscriptionRemoveContentLambda and LoadingPlaceholderKt. In LoadingPlaceholderKt the pair is i2 != 0 and i2 & 1, and the restart group call and composer type move to the named API too.

I could add a thin wrapper around the short-named composer and leave the call sites alone. That would only hide the letters behind a second layer of indirection, and the lambdas would still not line up with the Compose runtime the rest of the code expects. Renaming at the call sites is mechanical and leaves nothing in between. The cost is that every file using the composer this way has to move in the same step, or the build breaks where both forms are mixed.

Some edge cases need care. The q versus J distinction has to survive the rename. Lambdas keyed on onEvent or onUiEvent use changed, while vm, viewModel and self use changedInstance. Swapping these would change when adapters are rebuilt. The group keys, such as 305824479, 306341745, 306741800, -1782132264, -1781684438, -2105009871 and -2104842347, must stay byte-for-byte identical. The empty Loading, AGREEMENT and non-BannerContent branches must still open and close their keyed pair. The noWhenBranch throw for unhandled states stays where it is. Selector values like 0, 1, 21, 24 and 6, and the $changed and default masks passed to FormEditorWithDialog, UneditableFormContent and TopAppBarWithStrings, are not touched.

Several comments still mention composer.r, composer.o, composer.J, composer.q and composer.H by their short names. I am limiting this pass to call sites, but those comments will read oddly afterwards and are worth a follow-up. The other users of the composer across the project, including any not touched here, probably need the same renames and still need a look.

A test should pin down behaviour and ignore naming. When changed is 2 the body is skipped through skipToGroupEnd, and when it is 3 the body runs. A remembered adapter is reused across recompositions with the same onEvent or vm and rebuilt when that key changes. Each state branch leaves the group stack balanced. The existing compose UI tests, which find nodes by tags such as lansaria_field_editor_content_tag and person_info_nav_bar_tag, should pass unchanged.